When a new person is saved with a photo and the photo file cannot be written, the failure is silently ignored. The record is still returned as saved, and the user never learns the photo is missing. The save should report the failure and leave the screen open so the user can retry.

Right now, when isNewFoto is set and the name in mMans is not blank, the save path builds imageFileName from GeneralValues.fotoPath plus the typed name plus ".jpg". It then compresses bmp as JPEG at quality 100 into a FileOutputStream. An IOException hits an empty catch, so execution falls through to setResult(RESULT_OK, intent). The caller then treats the record as complete even though no photo was written. I want the catch to show a toast and return before the result is set, so the activity stays open.

The message comes from the msg_unable_save_file string resource with the file path appended, through the existing toast helper. That resource and helper probably need a check that they exist for this activity. I also want to update the comment above the block to describe this behaviour. The edit activity gets the same treatment, so both screens stay consistent. A test should force the write to fail, for example with an unwritable fotoPath. It should then check that no RESULT_OK is delivered and the activity is not finished.